The shared test base's row helper only looks at the direct children of one RecyclerView that the caller passes in. Tests on nested or composite screens have to write their own deeper lookup, and StoresTest already carries a private copy. Any test should be able to find a row by its text starting from any root view, with a clear failure message when nothing matches.

Today ShopTest.row(RecyclerView, String) loops over the list's direct children and returns the first child whose collected texts contain the string. Otherwise it throws an AssertionError that lists the texts it found. That breaks when the list sits inside other layouts or holds nested lists. StoresTest works around this with its own private recursive row(View, String). That copy walks visible ViewGroups, matches a TextView whose text equals the string exactly, and returns the child of the innermost RecyclerView that holds it. It returns null when nothing matches.

I'll move that recursive walk into the base as a private rowOrNull and make the public row(View, String) wrap it, keeping the existing AssertionError message. Widening the parameter to View keeps existing callers that pass a RecyclerView compiling. Matching changes from "contains" over a child's texts to exact TextView equality, and invisible subtrees are skipped, so current callers probably need a check. A hit outside any list returns the TextView itself. StoresTest's copy must go, or it would not compile, since a private method cannot hide the inherited protected one. Tests should pin down nested-list resolution, the plain TextView case, and the error when nothing matches.